A group's settings screen lets you mark the chat read, clear its history or quit it, but you cannot get the group's QR code from there. Members need a way to open that code, save it and forward it, so others can join.

GroupSettingPresenter builds a column of buttons (mark read, clear history, quit), puts them into group_setting_container and then refreshes. Nothing in it reaches the group's QR code. The QR screen, GroupQrCodeActivity, takes the group from the "intent_groupId" extra. With that extra it shows the forward button, and from there the card can be saved or forwarded. So all the settings screen needs is one more button, labelled with R.string.qrcode_group. Its click starts that activity with the presenter's groupId.

I place the button after quit, the same way the other rows are built, and I import the activity. A separate menu or title-bar action would not match how the rest of this screen works. The test goes from the chat to the settings, finds the button by its label and clicks it. It then checks that the QR activity opens and draws a bitmap. It also checks that the validity text begins with "二维码7天内", that the backend stores a qrcode for the group, that saving shows the success toast, and that forwarding carries "forward_group_qrcode".